In URLFilterPayload, setFilterData and setMaliciousSiteDisable use names that make the code harder to follow than it should be. The parameter is called value, though it is the id of a config data item. The agent rule set is called jsonObject, and each entry pulled from it is called temp. A local in setMaliciousSiteDisable starts with a capital letter, so it reads like a type or a constant. Please rename these so the code says what each thing is. Behaviour must not change at all: the same rules JSON and the same filter-policy entries must come out.

setFilterData takes a Long called value and an int whiteList. It asks a RuleCalculator for the agent rule JSON of that id and walks its keys. Each entry is read into a local called temp. A JSONObject entry of rule_type 2 whose enable equals whiteList is copied into rulesJSON and recorded as key_name. Any other type 2 entry puts its sites into the kept rule's rule_value as exclude_sites. A type 1 entry gets enable forced to 0, is copied, and is recorded as time_key. Entries that are not JSONObject are copied as they are. The logic works, but the names hide what is going on. value says nothing about being a config data item id, jsonObject says nothing about holding agent rules, and temp reads like a throwaway when it is really the entry being classified.

I'll rename value to configDataItemId, the same name the RuleCalculator call takes the id for. jsonObject becomes agentRules, after getRuleJSONAgentForConfigData, which produces it. temp becomes entry. I considered rule instead of entry, but the else branch also handles values that are not rule objects, so entry fits every branch. rulesJSON stays as it is. Its name already matches what it builds, and it is the object that holds key_name and time_key.

setMaliciousSiteDisable has a local MalwareZoneForBothIE that starts with a capital, unlike zoneValue next to it. I'll make it malwareZoneForBothIE and leave the rest of the name alone, since the "BothIE" part ties it to the two zones it is written into, 3 and 4. I'm leaving the parameter OSFilterValue as it is. It also breaks the usual style, but renaming a method parameter is less obviously local. Keeping this change to purely internal names keeps it small.

All of these are locals or parameters, so no caller is affected. Java callers bind by position, not by parameter name. I still have to change every use of each name, including the long exclude_sites line and the three type checks and puts on the entry. A missed use would fail to compile rather than quietly change behaviour. The comments talk about type 2 and type 1 rules, key_name and time_key, not the old variable names, so they can stay. The existing order dependency also stays as it is. The non-matching type 2 branch still needs key_name to be set already, and it throws otherwise. This rename does nothing to that, and it is not meant to.

On edge cases: the casts to JSONObject stay in the same places, the instanceof check still guards them, and the exception handling around the loop is untouched. In setMaliciousSiteDisable, the branches for OSFilterValue 1 and -1 still set the same values in the same order. The four Zones keys still get zoneValue or the renamed variable exactly as before.

A test should fix the output so the rename is shown to change nothing. For setFilterData, give it agent rules with a matching type 2 rule, a non-matching type 2 rule, a type 1 rule and a plain value. Then check that the stored rules keep the matching rule with exclude_sites taken from the other one, that the type 1 rule has enable 0, and that the plain value is copied. For setMaliciousSiteDisable, check that OSFilterValue -1 writes -1 to Zones 3 and 4, and that 0 and 1 write 3 there.